Several helpers in this Android utility file use placeholder names with numeric suffixes, such as statusBarHeight1, downEvent1, upEvent1, image1/image2, uri1/uri2 and bmp1/bmp2. These names hide what each value is, especially in setSelocter, where a caller cannot tell from the signature which URL is the normal image and which is the selected one. The helpers should read clearly, with parameters and locals named for their role, so that callers and maintainers do not have to trace the code to understand them. Behavior must stay exactly the same.

The file has a few helpers whose local names carry meaningless numeric suffixes. getStatusBarHeight keeps its result in statusBarHeight1. It sets that value from the reflected com.android.internal.R$dimen field, or from getStatusBarHeightPrivate when reflection throws, and then returns it. simulateClickPost and simulateClick each obtain downEvent1 and upEvent1 through MotionEvent.obtain, with the up event 100 ms after the down, feed both to onTouchEvent, and recycle them. The posted version does that inside view.post and the direct version does it synchronously. setSelocter takes image1 and image2, opens them as uri1 and uri2, and builds bmp1 and bmp2 for a StateListDrawable.

There is no bug to fix. The "1" suffixes suggest a second variable that does not exist. In setSelocter the state mapping shows the roles: image1's drawable goes to the states where focused is negated, and image2's drawable goes to the focused and pressed states. The inline Chinese comments also call these the normal-state and selected-state images. So normalImage and selectedImage describe the parameters, and normalUrl, normalDrawable, selectedUrl and selectedDrawable describe the locals. "bmp" is misleading anyway, because the value is a Drawable from Drawable.createFromStream, not a Bitmap, and "uri" is really a URL.

I am renaming only. I could also restructure setSelocter, fix the spelling of its name, or merge the two click helpers, which share most of their body. Fixing the name would break callers, though, and merging would change how each function reads. That goes beyond making the names clear. Renaming the parameters of setSelocter does matter for Kotlin callers that pass named arguments, because image1 = … would stop compiling. I need to search the project for named-argument calls to setSelocter and update any I find. Positional callers and Java callers are unaffected. The other renames are all locals, so nothing outside the functions can see them.

Because nothing else changes, the edge cases stay as they are. The reflection fallback still returns -1 only if the public lookup also fails. The recycle calls stay after dispatch inside the posted Runnable, which keeps the existing comments true. The addState order and the state arrays stay the same, so the drawable chosen for each combination of focused, selected and pressed does not change. The existing English comments mention no variable names, so they need no edits. The Chinese comments also stay correct.

I need to be careful to replace every occurrence inside each function. Kotlin would flag a stray statusBarHeight1 or bmp1 as unresolved, so the compiler will catch a missed one. The real risk is swapping normal and selected by mistake, for example giving selectedDrawable to a negated-focused state. I will check each addState line against the old bmp1/bmp2 pattern: the first two use normal, the last four use selected.

A test has little new to check, but it should confirm the behavior holds. For setSelocter, an instrumented test could check that the resulting StateListDrawable gives the first URL's drawable for the default state and the second URL's drawable for pressed. For the click helpers, a view that records the touch events it receives should see a DOWN and then an UP at the given coordinates, 100 ms apart. Getting a successful compile after the rename is the main check.